The UI classes in com.SybeNex.ui still point at the old names of shared types: BaseScene, SceneCallback, Services, Game, ByteReader, Packet and PrizeInfo. Those types now go by new names, so FamilyDetailView and its neighbours (FamilyManager, TitleChangePanel, WarehouseScreen and others) refer to types that are no longer there and the package no longer builds. Every class needs to use the current names consistently, with no change in what it does, so the family-warehouse detail screen and the rest of the UI compile and run as before.

FamilyDetailView extends BaseScene and implements SceneCallback. It keeps a Services field. In the button handler it packs itemId with ByteReader.writeShort and sends through Services.packetSender. In onEvent it casts the incoming object to Packet to get the data and releases it from packets.cache. In draw it calls Game.services.parseSprite and casts children 9 and 11 to PrizeInfo to set sheet, baseFrame and overrideFrame. The logic is fine. The problem is that these names have been renamed across the package, and this file still uses the old ones.

The new mapping is BaseScene→Element, SceneCallback→BattleCallback, Services→GameScene, Game→Engine, ByteReader→GameConnection, Packet→CacheEntry and PrizeInfo→AnimSprite. I'm applying these one for one and not touching behaviour. The child indices, the packet arguments and the loading flag all stay as they are. I could have added aliases or wrapper classes under the old names, but that would leave two names for one type. The sibling classes are moving in the same pass, so the rename should be complete. One thing to watch is the field `services` in FamilyDetailView. FamilyManager assigns it from Engine.services, so its declared type must become GameScene, or that assignment won't compile. The lowercase `packets.cache` reference stays as it is here. I still need to check what it resolves to now that TitleChangePanel uses ObjLoader.cache.

Everything else that names the old types has to change in the same pass, or the package won't compile. The check is mostly the build. Beyond that, a quick manual run should confirm the detail view still loads its data, shows the correct icon frame, and sends the exchange request with the item id.